The `confirmKey` flag on `session.establish` is misleading. It really decides whether an unknown scout may be paired with on that connect: the user-initiated connect allows it, while reconnects do not. Rename it so its meaning is clear. Also stop code outside the module from constructing `ScoutLinkController` directly.

Today `ScoutLinkController` calls `session.establish` in two places. The user-initiated connect passes `confirmKey = true`, and the reconnect loop in `runLink` passes `confirmKey = false` when it has no handed-over `linkInfo`. The name suggests a key-confirmation step. The real distinction is whether this attempt may pair with a scout it does not know yet, or must only reach an already-known one. I am renaming the parameter to `allowPairing`, which says that directly at both call sites. The values stay the same: true for the explicit connect, false for reconnects.

The session type's `establish` signature, and any fakes or test doubles implementing it, probably have to change as well, and that still needs a look. I am also making the constructor `internal` so the controller is only built inside the module, probably through a factory. Any callers outside the module need checking. A test should check that the first connect passes `allowPairing = true` and that every reconnect passes false.